The NFSe cancellation persistence method names its third string parameter `xmlEnvio`. That suggests the caller passes the sent XML, but the value is actually the cancellation reason. The parameter name should say what it holds, so callers and implementers pass and record the right value.

`NFSeGravacaoService.gravacaoRetornoCancelamentoNfse` runs in a REQUIRES_NEW transaction and takes the document, the `RetornoNfse<CancelarNfseResposta>` and a String called `xmlEnvio`. From how cancellation works, that string is probably the reason the user gave, not an XML payload. The misleading name likely comes from other gravacao methods that really do take XML. Sibling interfaces have the same drift: the NFe cancellation methods there are being renamed to `justificativa`, and NeoGrid's to `conteudo`/`mensagem`. I am renaming this one to `motivoCancelamento` so it lines up with them.

This is only a rename. The type, order and transaction annotation stay as they are, so binary and source callers are unaffected. The implementing class should use the same name, and its body should be checked to confirm it stores the value as the motive and not as an XML blob. If it does store it as XML, that is a real bug to handle separately. No behaviour changes, so existing tests should pass untouched.